The data-binding classes apply fonts through `TypefaceUtils.bindTypeface`. The font-binding entry point is moving to a different helper in `com.att.utils`. Every binding class, starting with `ButtonPairBinding`, has to call the new home. Until then the bindings will not compile against the updated utilities, and fonts stop being applied to their views.

Today `ButtonPairBinding.executeBindings` checks bit 0 of `dirtyFlags`. When it is set, it calls `TypefaceUtils.bindTypeface(19, ...)` on `firstButton` and `secondButton`. The other bindings (`LabelBinding`, `ReplyTextBinding`, `ButtonTrioBinding` and the rest) follow the same pattern with their own ids, 19, 21 or 10. The helper is being replaced by `FontBindingAdapter` in the same package, with what looks like the same `bindTypeface(int, view)` signature. I could keep `TypefaceUtils` as a forwarding shim. But that leaves two names for one job, so I'll swap the import and the call sites directly and keep everything else the same: the dirty-flag guard, the typeface ids and the arguments.

The edit is mechanical, but it has to land in every binding at once. Any leftover `TypefaceUtils` reference will probably fail to build. I still need to search the project for remaining callers, including any layout XML that names the adapter.

A test should pin down two things:
- After the first `executeBindings`, both buttons carry the typeface for id 19.
- When bit 0 is clear, nothing is rebound.